On the Notifications screen, the contact choices ("Send an email", "Letters by post", "Text messages") need a clear top-to-bottom order. Each choice's title should sit directly above its own Yes/No row, and the next title should come below that row, so shoppers can tell which toggle belongs to which channel.

The test in MyInvitationsScreenTest only checks that the three choice titles are among the texts showing on the page, so it passes whatever order the layout gives. A title could overlap its Yes/No row, or sit beside it, and nothing would flag it. I want the test to pin the vertical order: "Send an email" first, then its "Yes", then "I wish to receive news and invitations", which is probably the next item's title. For each of the three texts I find the shown TextView through AppStarter.shownView, read its screen y with getLocationOnScreen, and assert the list is already sorted. Screen coordinates compare views that have different parents, which plain top values would not.

Because sorted() keeps equal values, two views on the same row still pass. The check proves order, not strict separation. "Yes" matches the first shown TextView with that text, which should be the first choice's. The same kind of layout check goes into the web-view header test, where the back button must sit at the start of the title's row.